Response handlers and request tasks across the app identify HTTP requests by bare integer literals such as 1390. A reader can't tell which request a handler expects, and a typo goes unnoticed. Each request should instead be referred to by a shared, named identifier.

Right now the fragment's onSuccess switches on identifiter and handles only the literal 1390. That is the exchange-card list request for the already-used tab. Every other identifier reaches only the superclass. The sibling no-use fragment does the same thing with 1389. The only link between a task's identifiter() return value and a handler's case is that both happen to contain the same magic number. Nothing checks that they match.

I'll replace the literal with a named entry from a central RequestCode holder in the constant package and import it here. This matches what I'm doing in the other fragments, activities and tasks. The entry has to be a compile-time constant int, or it can't be used as a case label. A field computed at runtime or an enum would force the switches to be rewritten, so I'm not using either. The value must stay 1390 so that ExchangeCardListTask still matches. It's probably worth checking that this task returns the same constant, and that EXCHAGECARDLIST and EXCHAGECARDLIST2 don't end up with the same value. A test should confirm that the already-used list still refreshes and that other identifiers are still ignored.